The direction trail previews a launch using a hard-coded 0.33 speed multiplier, which duplicates the value Boo uses when it actually launches. If anyone retunes launch speed in one place, the preview drifts from the real flight. Both should read one shared tuning value.

DirectionTrail's update loop builds each trail point after the first from the previous one. It adds deltaTime times 0.33 times boo.draggedOffset.x to x. It adds draggedOffset.y times 0.33 plus Constants.BOO_ACCEL times deltaTime times i to y. The vertical acceleration already comes from Constants. The 0.33 factor, though, is a literal, and Boo's launch code passes the same literal into its LinearMove. Since Boo is moving to Constants.BOO_SPEED_MULT, the trail has to use that same constant, or the preview will stop matching the path Boo actually takes.

I'm only replacing the literal. I'm leaving the formula alone, including the quirk that x is scaled by deltaTime and y is not. Changing that would alter behaviour, which this clean-up should not do. The constant has to hold 0.33f so nothing moves. A test can compare the computed trail points before and after for a fixed draggedOffset and expect identical values.